Several validators in the salary business-item code use local names that say nothing about what they hold: `split`, `flag`, `tag`, `regx1`, `regx2`. Readers have to trace each one back to learn what it means. The comments also lean on these opaque names. The boolean returned by `checkEnabledModify` is the worst case: it decides whether every later check is skipped, but the method calls it `tag` and the caller calls it `flag`. I want these names to say what they mean, used the same way across the related validators, with no change to what is validated or reported.

In `BizItemValidator`, `checkEnabledModify` starts a boolean at true. It returns early for records that are not in `allDataMap` or whose `enable` is "10". It sets the boolean to false when the stored record is an attendance item or when `datatype`, `datalength` or `cycle` changed, and each of those cases also adds a fatal message. Inside the method the boolean is called `tag`. At the call site it becomes `flag`, and `!flag` makes the loop `continue` past every other check. The Chinese comment already explains it: true means carry on, false means stop. The name should carry that meaning too, so I'll call it `canContinue` both inside the method and at the call site. The two will then read as the same concept.

The input-range check has two patterns, `regx1` and `regx2`. The first matches negative zero such as "-0" or "-0.00". The second is the accepted number shape: an optional sign, an integer part that is either a single 0 or one to thirteen digits without a leading zero, and up to ten decimals. I'll rename them `negativeZeroRegex` and `numberRegex`. Their comments currently begin "regx1 matches…" and "regx2 allows…", so I'll reword them to describe the rule directly rather than point at the old names. The pattern strings themselves and the compound condition that raises `BizItemValidator_22` stay exactly as they are. Only the identifiers inside that condition change.

In `checkRetroListen`, the array from `listenOpType.split(",")` is called `split`, which names the operation rather than the contents. It becomes `listenOpTypes`. The loop that skips blank pieces is unchanged, so ",," still counts as empty.

The same names appear in `AttBizItemValidator`: the two regexes and `tag` in its own `checkEnabledModify`. I'll apply the same renames there so the two validators read alike. A few sibling classes have the same kind of problem:
- `collect` in `CalTableTranSchReleaseOp` should be `entitiesByEnable`.
- `type` in `FetchConfigValidator` actually holds an enable status, so it should be `enableStatus`.
- `data1` and `dataEntity1` in `StatisticsTagSaveValidator` lambdas should be `dataEntity`.
- `isBankCardNumber` in `SavePerBankCardValidator` returns true for cards that should be removed, which is the opposite of what the name says. Renaming it to `isInvalidBankCardNumber` makes the `removeIf` call read correctly.

That last one is a private method, so its method reference is the only caller to update. I still need to check that nothing else uses that name.

I'm choosing renames over restructuring, such as extracting the regexes into shared constants or merging the two `checkEnabledModify` methods. Those would be reasonable later, but they change structure and risk behaviour. This pass is meant to change only readability. Every renamed variable is local or private, so the compiler will catch any missed reference. I need to make sure no new name collides with an existing local in the same scope. `canContinue` is declared once in the method and once in the loop body, which are different scopes.

Behaviour should not change at all, so existing tests should pass unchanged. If tests are thin here, it's worth pinning down a few cases:
- "-0", "-0.00", "01", "12345678901234" and "1.12345678901" are rejected as max or min values; "12.345" is accepted.
- `checkEnabledModify` lets through new records and those with enable "10".
- It stops with exactly one message when `datatype`, `datalength` or `cycle` changes on an enabled item.
- A listen-op-type value of ",," is treated as empty.
- A bank card number that is not all digits is still reported and removed.